The three patch-group lookups (by ID, by name, and by classifier node group ID) each build and run their own copy of the same query: select from the base patch-group select, filter on one column, take the first row, transform it or return nil. Any change to how patch groups are fetched has to be made three times and can drift. I want one shared lookup path behind all three, with identical results: ID and node-group lookups still compare as UUIDs, name lookups compare the raw value, and a missing row still gives nil.

Right now invokeStatic in get_patch_group__35955 formats a where clause over base-patch-group-select with [:= :patch_groups.id [:cast id :uuid]], runs it through clojure.java.jdbc/query, takes the first row and passes it to transform-patch-group-row, or returns nil. The by-node-group-id and by-name classes repeat this pattern. The node-group one differs only in the column, and the name one also skips the UUID cast. Each class also holds its own copies of the query, format, where and keyword constants.

I'll add a public static findBy(db, column, value, asUuid) on the get-patch-group class. It takes the column keyword and a boolean that decides whether the value is wrapped in [:cast value :uuid]. Then all three invokeStatic methods delegate to it. The obvious alternative is passing a whole prebuilt condition vector, but that pushes the cast-vector construction back into each caller. The flag keeps the only real difference explicit. The other two classes then keep just their column keyword and lose their now-unused Var and IFn references. get-patch-group still uses its own idColumn. While I'm in these classes I'll also move the doc text from the meta maps into class comments, so the metadata holds only :arglists. Anything that reads :doc off these vars still needs a look.

The edge cases are the nil branch when no row matches and the name path, which must not cast, since a name is not a UUID. Tests should cover each of the three lookups on both a hit and a miss. They should check that get-patch-group still accepts either a UUID or its string form, and that a by-name lookup with a UUID-looking string still compares as plain text.